The achievement checks use misleading or inconsistent local names. A GameTurn is held in a variable called "status" or "gameStatus", and Domination's counter is the all-lowercase "wonturnscounter". This makes the streak logic harder to read. Rename these for clarity without changing which games unlock achievements.

Domination's checkGame walks game.getGameTurns() in order. It skips any turn where either answer is null. For each remaining turn it increments a counter while myWordLength() is strictly greater than opponentWordLength(), and it breaks on the first tie or loss. It unlocks once the counter reaches at least 4. The loop variable is named "status" even though it is a GameTurn. The counter is "wonturnscounter", which is hard to read. The same "status" or "gameStatus" naming shows up in FantasticFour, Consistent and AchievementHelper.hasWordOfLength, so I'm renaming to "turn" and "wonTurnsCounter" consistently across all of them.

This has to be a pure rename, so behaviour must not drift. The strict comparison, the skip for null answers, the break on a tie and the ">= 4" threshold all stay as they are. Where the sibling classes cache word.length() in a local, I'll inline it; that is equivalent because the string doesn't change. Existing achievement tests should pass unchanged. One worth pinning down: four wins, then a tie, still unlocks. A tie within the first four turns does not.